The animation broadcast dialog is out of step with the other broadcast dialogs. Its frame-range playback logic hooks a callback that does not fire at the right time, and the link-opening call does not match the helper API. It should loop the configured frame range and open its link the same way the other dialogs do.

The dialog sets an animation callback. Its onStart override reads frame_start and frame_end from animationData and, per the comment, acts only when both are positive and end comes after start. The custom animation dialog puts the same range logic in onRepeat, which is where a loop can be moved back into the configured range on each cycle. Running it on start probably either fails to match the callback interface or replays the range at the wrong moment. I'll move it to onRepeat and keep the bounds check as it is, so a missing or inverted range still does nothing.

The click handler calls schemeHelp?.open. The sibling dialogs call openUrl with the same arguments and ClickSource.BROADCAST_MESSAGE, so I'll switch to openUrl. The dialog should still be dismissed whether or not a scheme is present. A test should check that openUrl receives the BROADCAST_MESSAGE source, that the dialog dismisses when the scheme is null, and that an invalid frame range leaves playback unchanged on repeat.